The Hilt base fragment for the create-post page (HiltFragmentC), like its sibling Hilt base fragments, leans on helper types and methods with unclear short names: an interface `ue.b_2`, an overridden `c()`, and calls into `pe.a_2`, `re.a_2` and `a3.c_2`. Nobody can tell from reading it which Hilt behaviour each call stands for, and it is not tied to Hilt's published API. I want these fragments to use Dagger Hilt's own public and internal types directly. Component lookup, the context-fix flag, the ViewModel factory and the attach check should behave exactly as today, but be readable and maintainable.

Right now HiltFragmentC implements `ue.b_2` and overrides `c()`. That method lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field, and both `onAttach` overloads call it to get the injector. `ensureContextWrapper` sets `disableGetContextFix` through `pe.a_2.a`. `getDefaultViewModelProviderFactory` wraps the default factory through `re.a_2.b`. The `Activity` overload of `onAttach` guards re-attachment through `a3.c_2.h` with the message "onAttach called multiple times with different Context!". From the call shapes, these are probably Hilt's `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I still need to confirm that each helper really matches before I swap it.

I'll reference the Hilt types by their fully qualified names instead of keeping local aliases or adding a wrapper layer. A wrapper would just bring back a second name for the same thing. The fully qualified names also keep the import block untouched and make it obvious, at each call site, which library behaviour is in play. The same treatment goes to HiltBaseFragment, HiltFragment and HiltFragmentD, so that all the Hilt base fragments stay consistent.

Renaming `c()` to `generatedComponent()` is the risky part, because it is an interface method. Both `onAttach` overloads in this class cast its result to `ResultCallback` and must switch to the new name. Anything else in the project that calls `c()` on these fragments, or on `ue.b_2`, still needs a look. Once nothing depends on `ue.b_2`, `pe.a_2`, `re.a_2` or `a3.c_2`, they are probably removable, but I'll check their other users first. The locking in `generatedComponent()`, the `injected` flag, and the rule of reading the wrapper before `ensureContextWrapper` all stay as they are.

A test should pin down that attaching a CreatePostFragment injects exactly once, even when both attach paths run. It should check that a second `onAttach` with a different activity fails with the same message. It should also check that the ViewModel factory still comes back wrapped by Hilt. Beyond that, a clean compile against the Hilt artifacts is the main guard here.